The card content classes, including the score card that shows "DX 分数", a rank icon and the score, rely on a helper class with an unclear name, `C3.k_2`, for their null-parameter checks, null assertions and equality checks. A reader cannot tell what `e`, `a` or `b` do without following each call. The same cryptic calls appear in the score, song, settings and score-input cards. These checks should use the standard Kotlin runtime intrinsics, which are well-known and self-describing. Every card must render and recompose exactly as it does today.

Right now the score card's invoke method casts its scope, composer and flags. It then calls `C3.k_2.e(cardScope, "$this$Card")`, which reads like a non-null parameter check on the card receiver. Before writing a layout node's key hash, it tests `C3.k_2.a(composer.K(), keyHash)`, and it does this once for the outer node and once for the row. The key hash is written only when `composer.O` is set or the stored value differs. After `Assets.rankIcon(rank)` it calls `C3.k_2.b(num)` before passing the integer to `Images.ResourceImage`. Judging by the call sites, these three helpers are probably checkNotNullParameter, areEqual and checkNotNull. The short names hide that.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. I could rename or wrap the `C3.k_2` methods instead, but that keeps a local copy of behaviour the Kotlin runtime already provides. Before I commit, I need to confirm that `C3.k_2.e`/`a`/`b` really have the same semantics. In particular, `a` must be null-tolerant equality that compares by `equals`, because the composer's stored key can be null on first use. Also, `b` must throw on null just as `checkNotNull` does, so a positive rank that gets no icon still fails loudly. The skip condition `(intValue & 0x11) == 16 && composer.B()` and all the drawing code stay as they are.

The song, settings and score-input cards use the same pattern, so they get the same replacement and import. I also want to search the rest of the code for other `C3.k_2` callers. A check should render each card twice and confirm the key hash is written only on insert or on change. It should also confirm that a null receiver still throws with the same "$this$Card" parameter name.